The CTA and upgrade-connect bindings still cast their round avatar and button views to the inbox-stack CircleImageView2. Those views should be the shared utils CircleImageView, so all inbox CTA layouts use one circular image view and the casts match what the layouts inflate.

Right now CtaThreeButtonBinding passes bindings[3], [4] and [5] to the CtaRevampProfileContactedFreeAccessBinding superclass as CircleImageView2 from the inbox-stack cta_custom_view package. Several sibling bindings do the same: CtaCustomViewBinding, ConnectCtaBinding, CtaCardBinding, the upgrade-connect bindings and the Calro premium bindings. I want a single circular image view across these screens, com.zalvara.android.utils.CircleImageView. A cast that doesn't match the inflated view throws at runtime. The UpgradeConnectBinding comment already warns about that, and I'll update it to name the new class.

The cast type alone isn't enough. The superclass constructor and field types have to accept CircleImageView. The layout XML also probably needs those tags switched, or the casts fail when the layout inflates. I'll change every binding that references CircleImageView2 in the same pass, including imports, so nothing mixes the two types. Only the types change. The bindings slots and argument order stay as they are. A test should inflate each CTA layout through its binding and check that the avatar fields are utils CircleImageView instances without a ClassCastException.